Loading more comments on the activity detail screen gets stuck after a single failed page. When a page request errors, comes back empty, or returns a non-success result code, the page counter has already moved forward, so the next "load more" skips that page for good. A non-success code is also treated as valid data. Tapping favor before the detail has loaded can act on missing data, and the mini-program code error logging can crash when the error has no message. Failed pages should be retried on the next pull, and these paths should fail quietly with a toast.

Right now the load-more listener increments pageNo before calling getCommentList when hasMore is true. If that request ends in onError or onResultNull, or in onSuccess with a code other than "1", pageNo stays advanced. The next load-more then asks for the page after the failed one, and the failed page is never shown. onSuccess also reads result.getData().isHasMore() without checking the code. An error result probably has no usable data, so that read can blow up, or it can set hasMore from junk.

I'll step pageNo back in every failure branch of getCommentList: onError, onResultNull, and a new guard in onSuccess that returns early when the code isn't "1". Each branch still calls finishLoadMore and shows error_net_request_failed. I'm undoing the step inside the callbacks rather than moving the increment into the success path, because the listener's increment-then-fetch shape and the request parameter both read pageNo before the call. The decrement only applies when pageNo > 1, so a failed first load never drives the counter below the first page. I'll put a short comment at the increment pointing to where the rollback happens. hasMore stays unchanged on failure, so the user can simply pull again.

favor() gets an early return when data is null, because it can be triggered before the detail has loaded. The two Log.e calls in the mini-program code callbacks pass error.getMessage() straight through, and Log.e probably rejects a null message. Wrapping it in String.valueOf avoids that. A test should fail page 2 and check that the next load-more requests page 2 again. It should check that a code other than "1" neither touches hasMore nor appends data. It should also confirm that a failure on page 1 leaves pageNo at 1.